Revoking a token through UserTokenGenerator fails with "Failed to revoke token" even when the server has actually revoked it, because the server answers with 204 No Content. Successful revocations should be treated as success, so callers stop seeing errors for tokens that were really revoked.

Right now the revoke path in UserTokenGenerator treats only HttpStatus.SC_OK as success. Anything else throws a Token4jException whose message carries the response body. A revocation endpoint that replies 204 No Content is reporting success, but it gets rejected. The body of a 204 is empty, so the exception message ends up saying almost nothing. CiTokenClient has the same problem: its checkResponse accepts only exactly 200. There I plan to accept 204 in revokeToken before it delegates, close the response, and update the comment on checkResponse to match.

I could accept every 2xx status, but I am adding only 204 next to 200. That stays narrow, matches what the endpoint actually returns, and keeps other unexpected statuses failing loudly with the body in the message. Tests should cover four cases: 200 and 204 both return without throwing, and a 4xx or another 2xx such as 202 still throws Token4jException.